Several screens, including the slider left menu, open the shared "NorvaZa" preferences with a bare 0 as the mode argument. That hides the intent and is inconsistent with normal Android style. The mode should read clearly as private access, with the stored login state and other preferences behaving exactly as before.

In SliderLeftMenu.onActivityCreated I fetch the "NorvaZa" preferences with getSharedPreferences("NorvaZa", 0), then build an editor and read the "IsLogin" flag. A literal 0 works, but a reader has to know that it means private access. The same literal appears in ReturnFlightListFragment, ReturnInternationalSearchList and TutorialActivity, so I plan to update them all together. Other callers probably need a look too, so every screen reads the file the same way.

Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes no behaviour. The file name, the "IsLogin" key and its false default all stay the same, so existing stored data still loads. I use the platform constant instead of a local one because Android already defines it. Each touched file needs an import of android.content.Context. Nothing new needs a test. At most, a quick check should confirm that the login state still comes back after the edit.